The schedule-fetching use case, and its sibling fetch use cases, still build their cold flows through `flow.CollectableFlow`. We want every one of them to use the project's shared flow wrapper instead. Callers should still get a flow that behaves as before, and the codebase should rely on one wrapper.

Right now `run` in `FetchScheduleOfTeamUseCase` checks that `teamSlug` is not null. It then builds a `MatchesScheduleCollector` over the repository with that slug and a null continuation, and returns it wrapped in `CollectableFlow`. Nothing runs until someone collects. The same pattern appears in the match-data, non-SSR, overs, commentary, related-articles, in-shorts, days, paginated-days, series and search-list use cases. I want them all on one wrapper, `qe.l`, whose name is unclear but which takes the collector the same way. I'll swap the import and the constructor call rather than keep an adapter subclass of `CollectableFlow`, because an adapter would just keep two wrappers alive.

I still need to confirm that `l` implements kotlinx `Flow`, since `run` returns `Flow`. `FetchSearchListUseCase` passes the wrapper to `flowOn`, and `FetchSeriesDataUseCase` passes it to `filterDuplicateTournaments`, so both have to accept it. The Javadoc in `FetchDaysMatchDataUseCase` that names the wrapper needs updating. A test should pin down three things: collecting yields the collector's emissions, each collection starts fresh and nothing runs before collect, and a null `teamSlug` still fails fast.